The generated router init classes implement an interface named f_2 and take a registry typed as m. These are unreadable names, and one class has to spell its interface out in full because it shares the simple name f_2. The generated classes should refer to the router's descriptively named URI annotation init interface and handler type, so that the registration code is understandable.

Right now this class, f_2, implements com.sankuai.waimai.router.d.f_2. It carries a comment explaining that the interface must stay fully qualified because importing it would clash with the class's own simple name. Its method a takes a registry of type m from the same d package and calls registry.a once per route. Each call passes a path and a class-name string. I'm pointing it at com.sankuai.waimai.router.common.IUriAnnotationInit and taking UriAnnotationHandler as the parameter type. With that, the name clash is gone and the explanatory comment no longer applies, so it goes.

The registration calls themselves stay identical. Only the types they are reached through change. The same swap is needed in every sibling generated class (a, b, c, d, e, g_2 and the rest). The loader in generated.m.r registers by interface class, so it has to name the new interface too, or the lookup key won't match what the classes implement. A test should probably check that the loader finds these implementations and that a known path, such as /ModuleMineRouteConstAddressListActivity, still resolves to its activity.